On the series details page, tapping an episode whose download has already finished only ever streams it. The viewer should instead be offered the choice to watch the stream or watch the download. This matters when someone downloaded an episode on this page and now wants to play it offline or save data. The choice should appear only for episodes this page has seen finish downloading.

Right now onItemActionRequested in SeriesPdpPresenter always passes a null DownloadContentInfo to dependencies.createItemSource, so the item source can never take the download path. Each EpisodeDownload already tracks a contentId and a DownloadState, and it receives showContentInfo callbacks. But it throws the content info away, so the presenter has nothing to hand over. On the activity side, showPlayOptions is a no-op, so even a source that wanted to offer a choice would show nothing. I'll keep the info inside EpisodeDownload by storing it in showContentInfo. Then in onItemActionRequested I'll scan episodeDownloads for the matching contentId and pass that info along. This reuses the existing per-episode download tracking, so I don't add a separate lookup against the status repository.

An episode with no tracked download, or one with no info yet, still gets null, so it streams as before. How the item source treats info on a download that isn't yet complete still needs a look. The activity also has to build the picker in showPlayOptions, offering a stream action and a play-from-download action. A test should drive a pilot download to completion, request the item action on that row, and assert that the picker dialog fragment is showing.